Pulling down the AviBot chat list does nothing today, so users cannot reach older messages beyond the first page of chat history. A pull-down on the list should load the next older page of the conversation, so the full history can be browsed.

AviBotListener keeps a reference to AviBotActivity and implements several listener interfaces for it (e5.d_2, l4.y_2, OperatorClickListener, among others). It has no refresh callback, so the SmartRefreshLayout pull gesture has nothing to call. The activity already has loadChatHistory, which takes a boolean. I read false as "not the initial load", meaning it should append the next older page, not reset. That still needs confirming against the activity. I also expect pageIndex to have been moved forward by the previous load, so each pull fetches the next page back. Instead of registering a separate anonymous listener in the activity, I'll add onRefresh(SmartRefreshLayout) here and delegate to activity.loadChatHistory(false). That keeps all the activity's callbacks in this one holder.

This only compiles if one of the implemented interfaces declares onRefresh, so I need to check which interface that is. The refresh layout also has to be wired to this listener. The activity should probably finish the refresh state when the load returns, including when there are no more pages, so the spinner doesn't hang. A test should pin down that each pull requests exactly one older page and that the first load is unaffected.